The settings screen's setup code calls unclear helpers, t0(), n(true), o() and t(...), for the action bar, so nobody can tell what it does. It should read in plain action-bar terms, with the same behavior: up navigation on, bar shown, settings title, back icon. Its toolbar lookup should not crash if the view is missing.

Right now onCreate calls t0() and, only when that returns non-null, calls n(true) and o() on it. onResumeFragments calls t0()?.t(AppStrings.generic_settings) and then sets the back drawable on the MaterialToolbar found by ViewIds.toolbar. From how these are used, t0() is probably the support action bar getter, n the home-as-up toggle, o show, and t setTitle. I'll switch to supportActionBar, setDisplayHomeAsUpEnabled, show and setTitle so the code says what it means. I'll keep the null-guarded run block, so nothing happens when there is no action bar.

For the toolbar I'll make the lookup null-safe, so a layout without ViewIds.toolbar skips the icon instead of throwing. I won't use a lazy binder that throws on a missing view. A test should check that after the activity resumes, the title is the generic settings string, the up button is enabled and the back icon is set.